The DVD room-video screen has two problems. When the fragment's view is destroyed, a dialog it opened can be left showing, and that risks a window leak or a crash. Also, showing the fragment again starts a status query even when the device has no power on/off abilities. The dialog should be dismissed when the view goes away, and the status query should only run for devices that have both abilities.

Right now onHiddenChanged runs selStatusRun through mSelStatusHan every time the fragment becomes visible. It does not check whether mOnAbility and mOffAbility exist. The sibling fragments (amplifier, Huashu, TV) only start polling on resume when both power abilities exist. So I add the same guard here: the handler callback is re-posted only when hidden is false and both abilities are non-null. Otherwise a device without power control would probably be queried for a status it can't report.

For the dialog, mDialog is never cleaned up when the view is torn down. I override onDestroyView to dismiss mDialog if it is showing, null it out, and then call super. The amplifier, Huashu and TV fragments get the same pattern, using mDialog or mDetailDialog as each one names it. Nulling the field also drops the reference to the old view's context. A test should check that destroying the view while the dialog is open dismisses it. It should also check that un-hiding the fragment without both abilities posts no status query.